The reminders test in ChannelsTest also drives the "clear all" button, expects a confirm, an empty list and a visible no-data view. That step should go, leaving the test to cover deleting one reminder and setting the lead time, with a name that says so.

Today remindersDeleteOneClearAllAndSetTheLeadTime sets reminders for the next two News 24 programmes from the More tab. It deletes the first through tv_more_remind_delete and waits for the count to reach 1. It then taps remind_clear_btn, confirms, waits for 0 and checks that nodata is VISIBLE before opening TvRemindSettingActivity through remindTimeLayout. I want to drop the clear-all part: the click, the confirm, the wait for an empty list and the nodata check. The method becomes remindersDeleteOneAndSetTheLeadTime. I am not replacing it with another clear path, because the goal is a narrower test, not the same coverage by other means.

One effect is that the lead-time screen now opens with one reminder still in the list rather than none. Whatever the test asserts after that point probably needs a look to be sure it did not depend on an empty list. The helper Screens.open now calls App.hostTabs() before building an activity, so screens opened through it start from that hosting step. The test should pin that a single delete leaves exactly one entry and that the lead-time setting can still be opened and changed.